The 随手拍 page, reached from 我的 or from a user's card, now opens on the user's dynamics, with a second tab for the album. The photo viewer tests still assume the album grid is there as soon as the page opens, so they no longer reach a photo to praise, report or delete. They should go to the album tab first, on both one's own page and another user's card. They should also check that praising another user's photo shows the full toast with the closeness earned, not just its "已赞！" prefix.

Today openOwnPhoto taps home_bottom_tab5, then rl_photo, and waits for an AlbumActivity whose grid already holds one photo. openOthersPhoto opens a CardActivity, taps card_tab2 and waits for the grid the same way. The deletion test reopens the album through ActivityLauncher.openAlbum and expects no_album_layout to be shown. All of this works only because AlbumFragment currently extends CardPhotoFragment, so the album grid is the page itself.

That is changing. AlbumFragment becomes a BaseFragment that holds a DynamicSpaceFragment and a CardPhotoFragment and switches between them with two tabs, and it opens on the dynamics. The grid is now only reached through the album tab, tv_album_photo. Each path into a photo needs one more step: after the AlbumActivity or the card tab is up, tap tv_album_photo, and only then wait for the photo count. I could make the album the default tab and leave the tests alone, but that would undo the point of the new page, which is to lead with the dynamics. I keep the tests following the real route a user takes.

The timing differs between paths. On one's own page I first wait for AlbumActivity to be on top and then tap the tab directly. On the card, card_tab2 only starts showing the fragment, and the tab view may not exist yet. So I put the tap inside runUntil, where driver.tap returns false until the view can be tapped. The deletion test does the same after openAlbum, which keeps the "photo still listed" check on no_album_layout. Utils.isFastClick drops a tap made within 500 ms of the last one. I should check whether the tab click goes through it. If it does, a tab tap that comes too soon after rl_photo could be dropped, so the retry in runUntil is the safer form.

Praising another user's photo now earns closeness, taken from the rules the app fetches at startup. The current check only asks that the toast start with "已赞！", which would pass even if the closeness part were missing or wrong. I tighten it to an exact assertEquals on "已赞！亲密度+1", so the test pins the whole message and fails if the rule is not fetched or not applied. This probably depends on the stub server serving a praise rule worth 1, which I still need to confirm.

The class and method comments also need updating. The route is now 我的 → 随手拍 → 相册, and for another user it is the card's dynamics tab, then the album inside it. Anyone reading the test should be able to see why the extra tap is there.

Other tests go through the same page, including the share test and the album test, and they need the same extra tab tap. These tests should pin down that the page opens on the dynamics, that tv_album_photo leads to the grid with the expected count, that a photo deleted from one's own album stays gone when the page is reopened, and the exact praise toast.